The base fragment class for data-binding screens calls its router, status-bar, title-bar, event-bus and click helpers through short, unclear names. These names don't match the libraries the project builds against, so the base fragment, and every screen built on it, can't compile or start. The base activity and the shared status-bar helpers are being moved to the libraries' real APIs at the same time. The fragment needs the same treatment: route injection, status-bar setup, theme-change handling and title-bar setup should behave as they do now, but go through the real library calls.

Right now the base fragment calls `j_2.t(this)` in `onCreate`. `initImmersionBar` uses a chain of terse calls on `ImmersionBar`: `s1`, `I2` and `Z2`, then the static `r1()`, `V2`, `I1` and `c1`, and `onThemeChanged` repeats the part from `r1()` on. The simple title bar is filled through `r`, `k`, `P`, `I` and `Y`. The theme listener subscribes through `EventChannelBus`, and the click helper comes in as `extension.easyClick`. What these names mean is unclear, and they probably don't resolve against TheRouter, ImmersionBar, TitleBar or the event-bus helper the rest of the app uses. That is why the class doesn't build.

The arguments and the surrounding comments make the intent of each call readable. `j_2.t(this)` in `onCreate` is route-parameter injection, so it becomes `TheRouter.inject(this)`, the same call the base activity makes. In the immersion chain:
- `s1(false)` is `keyboardEnable(false)`.
- `I2` with a colour resource is `statusBarColor`.
- `Z2` with the `status_view` view is `statusBarView`.
- `V2(boolean)` is `statusBarDarkFont`.
- `I1(true)` is `navigationBarDarkIcon`.
- `c1()` is `init()`.
- The static check `r1()` is `isSupportStatusBarDarkFont()`.

On the title bar, left title, left icon, right title, right icon and centre title map to `setLeftTitle`, `setLeftIcon`, `setRightTitle`, `setRightIcon` and `setTitle`. These are the same mappings the base activity and the `immersionStatusBar` extensions are getting, which keeps the two base classes in step.

I could instead add small forwarding classes or extension functions under the short names and leave call sites alone. That would keep the unclear names alive and split the code from the activity side, so I won't. For the click helper I'll import `ext.clickWithTrigger` aliased as `easyClick`. The base activity already imports `ext.clickWithTrigger`, and the alias keeps this file's existing click call sites unchanged. For the theme channel I'll switch to `analytics.LiveEventBus.getChannelByNameAndClass`. The reader's reward-ad line uses the same entry point after its own import changes. I still need to confirm that this helper and the `com.jeremyliao` bus the base activity imports deliver on the same `theme_change` channel. Otherwise fragments would stop hearing theme changes posted from elsewhere.

Behaviour has to stay exactly as it is. The fragment itself remains the lifecycle owner of the `theme_change` observer. The subscription still happens after `initImmersionBar`, so `onThemeChanged` can rely on `immersionBar` being set. When dark status-bar font is unsupported, the fallback still forces both dark status-bar font and dark navigation icons. Both paths still end with `init()`. The title-bar guards stay the same: text only when it is non-empty, and icons only when the resource id is above 0. The `!!` on the inflated title bar still throws for layouts without `common_title_bar`. That is documented behaviour, and I'm not changing it.

Other places also need the same renaming: the base activity, the status-bar extension functions and the chapter-end reward button. I'll also search the modules for leftover `j_2`, `EventChannelBus` or `extension.easyClick` references, because any subclass that calls the old names directly will break the same way.

For verification, the key check is that the app builds and a screen hosting a fragment built on this class starts under Robolectric: launch the splash activity and follow its hops. A focused test should:
- post to `theme_change` and confirm `onThemeChanged` runs without a null `immersionBar`;
- confirm a fragment that enables the simple title and supplies titles and icons ends up with them on its `TitleBar`;
- confirm a route-injected field on a fragment is populated after `onCreate`.